Two Android test classes, ChatBarTest and SogonSogonActivityTest, each keep an identical private helper that walks the view tree to find a button by its label. Keep one copy in a place both tests can reach, so a fix or change only has to happen once.

ChatBarTest and SogonSogonActivityTest each have a private static findButton(View, String). It returns the view if it is a Button whose text equals the given string. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first hit, or null. Both tests call it on the activity's decor view to find the "SEND" button and then take its parent as the chat bar. The two copies are the same code, so one could drift from the other.

GameInActivity is already a package-level test helper that ChatBarTest uses, which makes it the natural home. I'll add findButton there as a static method with the same behaviour, including returning null when nothing matches and depth-first order, so "first match" stays the same. I'll use fully qualified android types there so that file needs no new imports. Then both tests call GameInActivity.findButton. Imports of View, ViewGroup and Button in the tests are still used by other code, so they probably stay. The existing tests cover the helper, and they should pass unchanged.